Screens report tap and undo feedback through several separate enums: ToggleEvent, StatusKind, SnackbarAction, EditCommand, ActionClick, SaveStatus and others. The feedback sink needs one shared set of kinds so it can map each one to a haptic constant. This undo coroutine should report its undo through that shared set.

Right now UndoCoroutine's p hands ToggleEvent.UNDO to $onUndo. Then it sends the localized deletion_undone string to $updateMessage and calls $onSuccess, all without suspending. Other screens do the same thing with their own enums, such as StatusKind, EditCommand, ActionClick and SaveStatus. So the sink gets values of many unrelated types for what is really one kind of feedback. The shared HapticType enum lists STEP, OPEN, ON, OFF, SAVED, UNDO and ERROR in the order the sink maps them. UNDO maps to a gesture end. I could keep ToggleEvent and convert at the sink, but that would leave one conversion per enum. Sending HapticType.UNDO directly is simpler.

The order of the three calls stays as it is, and the file's header comment has to name the new enum. $onUndo's consumer probably needs to check for HapticType now, so I still have to look at what the sink matches on. DualSink and the other undo bodies switch over at the same time. A test should check that $onUndo receives HapticType.UNDO before the message is sent and before $onSuccess runs.